Screen-metric helpers used by the dialog builders sit under a time-utility name, the interface the dialog factory implements has a name that doesn't match how it is shared across the codebase, and the small click listeners that close dialogs carry ad hoc names that differ from file to file. Reading this code means guessing what each piece is. The helpers, the interface and the dismiss-click wrappers should follow one consistent naming scheme used across the project, so the dialog code reads plainly. Dialog sizing and button behaviour must stay exactly as they are.

The dialog factory builds a toast-style dialog, a confirm dialog, a progress dialog and a second toast-style dialog. It keeps no state; the constructor takes a `MainActivity` and ignores it. Sizing comes from helpers on `TimeUtils`. For the toast and progress dialogs, the width is 0.6 of `getScreenWidth`, truncated to int and raised to 250 if it falls below that. For the confirm dialog, the width is 300 times `getDensity`. Button clicks go through wrapper classes that take the dialog. Some also take the caller's listener: `DialogConfirmListener` and `DialogCancelListener` do, while `DialogDismissListener` and `DialogCloseListener` take only the dialog. The class also implements `DialogProvider`.

The trouble is naming, not logic. Screen width and density have nothing to do with time, yet they live on `TimeUtils`. Elsewhere the same helpers are being gathered under `DeviceUtils`, next to `getScreenHeight`, `parseLongOrDefault` and `getCurrentTimeString`. The dismiss wrappers come in near-duplicate pairs. Some are one-argument "dismiss on click" wrappers. Others are two-argument "dismiss, then forward to the caller's listener" wrappers. Their names don't say which kind they are. The share item listener even uses its own differently named confirm and cancel pair. I'm settling on one family. `DismissDialogClick1` and `DismissDialogClick2` are the dialog-only wrappers. `DismissDialogThenClick1` and `DismissDialogThenClick2` are the wrappers that also take a listener. The interface this class shares with `MultiScreenInteractionCallback` becomes `DeviceFoundCallback` on both.

I could have kept forwarding methods on `TimeUtils` so callers compile untouched. But that keeps two homes for the same helper and leaves the misleading name in place. Renaming at the call sites across the project is cleaner, since every caller is in the tree. The same goes for the listener wrappers. I map each old class to its new counterpart rather than merging confirm and cancel into one class here. In this factory, confirm keeps the first then-click wrapper and cancel the second, so this file's pairing stays as it is. I still need to check whether the paired classes really differ. The share listener is set to use the first then-click wrapper for both buttons.

The arithmetic must not move. Truncating 0.6 of the width and clamping at 250 stays the same, so 480 still gives 288 and 400 still gives 250. The density multiply stays at 300, so 1.5 still gives 450 px. What I have to confirm is that `DeviceUtils.getScreenWidth` and `getDensity` return what the `TimeUtils` versions did. They probably do if they are the same methods moved, but that needs a look. Other files change alongside this one, and they must all compile together. These include the more-channel activity imports, the welcome picture loader, the guide-classify saver and the program item parser. Nothing may still reference `TimeUtils` screen helpers, `DialogProvider` or the old listener class names.

A test should pin down the dialog width rules through the new helper: a narrow screen clamps to 250, a wide one gives 0.6 truncated, and the confirm width is 300 times density. It should also check the wrappers. Tapping close dismisses the toast dialogs. Tapping confirm or cancel dismisses the dialog and calls the matching caller listener, and not the other one.